When a view binding cannot find a required child view, it reports the failure through an unclear helper, `c_2.f`, imported from a WorkManager internal utilities package. These bindings should report missing views through the app's own error logging. That keeps the message visible in the app's logs and stops generated layout code from depending on a library's internals.

In `FragmentWidgetTilesBinding.bind`, a failed lookup falls through to the end. There it resolves the missing resource name and passes "Missing required view with ID: " plus that name to `c_2.f` from `androidx.work.impl.utils`, then returns null. I can't tell what `c_2.f` actually does. Depending on an internal WorkManager class is fragile, and it is the wrong place for UI error reporting. The app's own `com.qualadex.android.Debug` is the natural owner. Its `e` method reads as an error-level log, though I should confirm that.

I'll swap the import and call only. The message text and the null return stay exactly as they are, so the call site keeps its behaviour. Throwing an exception here would be stricter, but it would change what callers get back, and that is beyond this task. The same pattern appears in many other binding classes, so all of them need the same edit. A test should inflate a layout with a required view missing and check two things: that bind returns null, and that the error log carries the resource name.